The view model's leaderboard points text goes through an opaque helper `c()` from the k4kotlin library, so a reader cannot tell what a missing value turns into. The code should read plainly: when no leaderboard points are present, the text shows zero.

Right now `leaderboardPointsText` builds its string from `leaderboardPoints.c()`, with `com.livinglifetechway.k4kotlin.c` imported. The name says nothing about what happens to a null value. The same library's readable extensions, `orZero()` and `orFalse()`, are being adopted elsewhere, for example in the store status resolver, the contact detail mapper and the friend requests activity. So I'll switch this getter to `orZero()` and replace the old import with `com.livinglifetechway.k4kotlin.orZero`. I'm not renaming or restructuring anything else in the class; only the spelling of the fallback should change.

The behaviour has to stay the same. A present value converts to its own string, and a null should give "0". I'm assuming `c()` defaulted to zero, the way the other call sites map `c.c(...)` to `orZero()`. I should still check that `c()` really returns 0 for null and not some other default.

A small test would pin this down. It should assert that the text is "0" when `leaderboardPoints` is null. It should also cover a positive value, and a value round-tripped through the Parcel constructor, to be sure it still formats unchanged.